The lifecycle handlers in the mod's main class carry a fully qualified event-handler annotation, even though the class already refers to the Mod annotation by its short name elsewhere. This is noisy and inconsistent. The three handlers should use the short form, with no change in behaviour.

The class already writes @Mod.Instance(value = "odc") using the short name, so Mod is imported and resolves to the FML Mod annotation. Yet preInit, init and postInit each carry @cpw.mods.fml.common.Mod.EventHandler in full. That is redundant and reads as if a different annotation were meant. Writing @Mod.EventHandler on all three makes them match the instance annotation. The handlers still take the same event types, and their bodies, such as registering the GUI handler and calling RecipeHandler.postInit, stay the same.

The one risk is if the Mod import points somewhere other than cpw.mods.fml.common.Mod. I should check the import before relying on it, because a wrong annotation would silently stop FML from calling the handlers. There is no logic to unit test. A launch that shows preInit, init and postInit all running, with blocks registered, the language map injected and recipes set up, confirms the annotation still resolves. The other cleanups that go with this one still need checking as well.